The cache key for the stored token pair is typed as the literal "TOKENINFO" separately in MainPresenter and every other presenter that refreshes tokens. One misspelling or rename would quietly split readers and writers onto different keys. The key should be defined once and shared by all of them.

In MainPresenter's token-refresh callback I build a TokenBean from BaseApp.getRefreshToken() and the new token in the response. I store it with CacheUtils.put("TOKENINFO", tokenBean) and then call view.refreshToken(tag). The same hand-typed string appears in RemarkPresenter, RegistPresenter, ClassPresenter, PasswordPresenter, CommentPresenter, CoursePresenter, CourseTeacherPresenter, SelectTeacherPresenter and SettingPresenter. Whatever reads the token back probably uses the same literal too. Nothing ties these copies together, so a typo would compile fine and only show up as a missing token at runtime.

I'll use a shared constant, Constants.TOKENINFO in the config package, import it in each presenter, and replace the literal. I'm not adding a helper that wraps the cache call. The constant's value must stay exactly "TOKENINFO" so entries already cached on devices are still found. I still need to check the reading side, which is likely BaseApp or the HTTP layer, and switch it as well. A useful test would store a token through a presenter and read it back through the same constant.